The recursive phrase-matching helper in the highlight phase, phraseHighlight, is hard to read because its names do not say what the values are. The parameter queryIterator is an integer index into the array of phrase terms, not an iterator, and it sits next to a real TermsEnum parameter called iterator. The list returned by the recursive call is called tmpHits, which hides that it holds the matches for the rest of the phrase. I want names that describe their meaning, so the recursion and its slop and position arithmetic are easier to follow and review. Behaviour must stay exactly the same.

phraseHighlight walks a phrase one term at a time. It takes the HighlightTerm array, an int called queryIterator that selects the current term, the position window (preMatchedPosition to endPosition), a start offset, a shared TermsEnum named iterator, and the slop. It returns an empty list once the index passes the last term. Otherwise it computes posInc from the gap to the next term's phrase position, or uses the term's own position for the last term. It then seeks the shared enum to the current term and scans positions inside the window. For the last term it records a single hit. For earlier terms it recurses with the index plus one and a narrowed window, and it records the current term only when the recursive result, tmpHits, is non-empty.

The problem is naming. "queryIterator" suggests an iterator object, and it appears right beside a parameter that really is an iterator, the TermsEnum. Readers have to work out that it is only an array index. "tmpHits" says the list is temporary but not what it contains, which is the matched items for the terms after the current one. Those are the items appended after the current hit.

I plan to rename queryIterator to termIndex and tmpHits to restHits, and touch nothing else. I considered renaming the TermsEnum parameter too, but it is part of the public static signature. Java parameter names do not affect callers, but I want to keep this change small and focused on the two misleading names. The comments already describe posInc, the slop window and the partial-chain rule, so they can stay as they are. Only the identifiers they sit next to change.

Because parameter names in Java are not part of the call contract, callers of phraseHighlight should need no changes. I should still search the project for any reflective or documentation reference to queryIterator, though that is unlikely. I must make sure every use of the old names is updated: the bounds check, the posInc expression, seekExact, the last-term check, both setHighlightItem calls, the recursive argument, and the isEmpty and addAll calls. A missed use would not compile, so the compiler catches that.

No behaviour changes, so no new test is strictly required. The existing highlight tests should still pass unchanged. If coverage of phrase highlighting is thin, a useful test would pin down three cases: a slop-0 phrase with adjacent terms matches only at consecutive positions; a phrase with a gap in term positions honours posInc; and a partial chain returns an empty list with no stray items.